The overrides of onItemClick and onItemLongClick across the list screens name their int parameters inconsistently. The same slots are called section/position, resourceId/index, parent/position, pos/viewId, id/position and so on, and the word "position" sometimes means the first argument and sometimes the third. This makes handlers easy to misread and easy to get wrong. Every override should use the same names, position for the first int and index for the second, with no change in behaviour.

In this receipt-lines screen, onItemClick and onItemLongClick take (int section, View view, int position, RcpLine line). The third argument is what they pass to showQuantityInputActivity and deleteListItemPrompt. The AddLinesActivity base calls its own third argument "position" too, while DlnPackagesActivity calls it "index". LineSerialsActivity calls the third slot "flags" and PdnHistoryActivity calls it "selectedItemId", so nobody reading an override can tell what the ints mean. I am settling on position for the first int and index for the third across all overrides, including getItemOptions in AddLinesActivity. DlnPackagesActivity already calls the third one index, so matching it changes the fewest meanings.

Here I rename section to position and position to index, then update the uses in the batch branch, the batch-options alert and the delete prompt so they still pass the third argument. The key risk is a half-done rename in which a call ends up using the new "position", which is the first argument, and so targets the wrong row. Every lambda that captures the old name has to switch to index. Java parameter names do not affect overriding, so nothing breaks at compile time. That also means the compiler will not catch a swapped argument. A test should check that tapping and long-pressing a row still opens the quantity input or deletes that exact row. The base-class declarations in the list activity probably need the same names, and the other subclasses that are not shown still need a look.